Callers across modules import AppContextHolder from several different packages and read it through different accessors (get(), getApp()). PhotoUtils uses the old package and accessor. It should use the single shared context holder and accessor, so everything compiles against one consistent API.

PhotoUtils imports AppContextHolder from app.arms.base.util and builds its AUTHORITY constant from AppContextHolder.get().getPackageName() plus ".fileprovider". Other callers are moving to app.arms.base.util.context.AppContextHolder and its getContext() accessor. Examples are TitleItemProvider, AccountValidatorKt and the camera setting fragments. So this file would probably stop compiling, or stay tied to a holder that is on its way out. The fix is only an import swap and an accessor rename. AUTHORITY must keep the same value, because the comment says it has to match the FileProvider authority declared in the manifest.

One edge case stays as it is. AUTHORITY is still evaluated when the class loads, so the holder must already have a context by then. I should check that the new holder is filled just as early as the old get() path was. I should also search for any remaining references to the old package. A test should confirm that AUTHORITY still equals the package name followed by ".fileprovider".